In the color parameter view, the label that sits beside the MIDI max-color button is stored in a field named just `vl`. That name says nothing about what the label is. It should get a descriptive name, matching the other views, so the MIDI-related widgets are easy to find and maintain.

ISFColorView keeps a JLabel in a field called `vl`. In createContent it is built at x 320, y 21 with the text "max color" and given kSmallFont. Then handleShowMidiParams shows or hides it together with vMidiColorEdit. The field is only a label for the MIDI color button, but its name hides that. It sits among fields like fMidiColor and vMidiColorEdit that do say what they are. ISFVec3fView has the same kind of problem with vlmx, vlmy and vlmz, and I am renaming those to vMidiXLabel, vMidiYLabel and vMidiZLabel at the same time. So here I pick vMidiColorLabel to follow the same pattern, rather than something generic like vMaxColorLabel.

This is a pure rename of a private field. Only the declaration, the setup in createContent, and the setVisible call in handleShowMidiParams refer to it. Position, text, font and visibility logic all stay the same. Nothing outside the class can see the field, so there is no other code to update. A test is hardly needed. The only check is that the label still shows and hides when the MIDI parameters are toggled.